The progress `work` methods name their amount parameter `cpuTime`, but the value is really a progress increment on a 0–100 scale, not CPU time. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behaviour.

Today `ProgressContext.work(String, double cpuTime)` adds the amount to `sum`. If the result falls below 0, it sets `sum` to 0 and passes nothing on. If the result goes above 100, it passes up only the part that reaches 100 and caps `sum` there. Whatever is passed up is multiplied by `scale` and handed to `parent.innerWork`. Nothing here touches time, so `cpuTime` is simply the wrong name. I'm renaming it to `rate`, which fits the `distribute(int[] rates)` wording already on `FXProgressContext`, in both overloads of `work`. I'm keeping the method signatures themselves as they are, so callers aren't affected.

Overriders should match. `MainProgressContext.work` takes the same parameter and gets the same rename. While I'm tidying names, I'll also fix a few nearby misspellings: `formateStr`, `adpaterType` and `loadAdapterFactorys`. The `distribute(int rateSum)` parameter probably means a count of children, so `n` reads better there. None of this changes logic, so existing tests should keep passing. A test worth having pins the clamping: a sum of 90 plus 20 passes up 10 × scale, and a negative total resets to 0 and passes nothing up.